Several unrelated helper objects across packages are all named `MessageBuilder`, even though none of them builds messages. Each one checks some state of the web-view editor. The toolbar code asks one of them whether overlay (paint) mode forces the edit-complete button. Each helper should get a name that says what it checks, so call sites read correctly and are not confused with one another.

The toolbar menu utility decides whether to invoke `mOnEditCompleteListener` with true. It does so when the note is newly created and not empty, when the current UI mode is edit mode, or when `MessageBuilder.shouldForceEdit(this)` says the editor is in overlay paint mode. The name `MessageBuilder` says nothing about that, and the same name is reused in other packages for multi-window, edit-mode and view-alive checks. So an import can silently pick the wrong object, and a reader cannot tell what the condition means.

I am renaming the object in `app.note.common.edit` to `OverlayModeCheck`. Then I am updating this file's import, the call to `shouldForceEdit`, and the comment. The logic of the condition stays the same. `ToolbarMenuItemHelper` calls the same function and needs the same update. The other same-named objects get names matching what they check. I am not merging the helpers, because they live in different packages and not all of them check the same thing. A compile-level check is enough, since the behaviour does not change. A test could still confirm that the edit-complete button stays visible in overlay mode.